The logo loading in MovieInfoLoader2 builds its image request through a local RequestBuilder wrapper that mimics Coil's builder with property assignments and setter names. It should use the Coil library's own request builder directly, as the other image-loading call sites do. That keeps one consistent API across the app.

Right now MovieInfoLoader2 creates a RequestBuilder from loader.context and assigns data and target as properties. It also calls setSize with 400 by 120 dp converted to pixels, applies a CropTransformation(2), calls clearTargets, and hands the built request to the Coil image loader with load. That wrapper duplicates Coil's ImageRequest.Builder under different names. The same move to ImageRequest.Builder is happening in PosterCarousel, DrawableLoader2, FallingBitmapView, HeroDetailsCoroutine and the AppHelpers2 helper, so this call site has to follow or it keeps depending on the wrapper.

I'm switching to ImageRequest.Builder and its fluent calls: data(logo), size(...), target(LogoTarget(binder, 0, request)). The transformation, the clearTargets call after setting the target, and the final load stay where they are. I'm keeping the call order so that clearTargets still runs after the target is set, the same as before. I should still check that clearTargets behaves the same on the library builder. I should also confirm LogoTarget satisfies Coil's Target type. A test should check that the logo still arrives at the card at the requested pixel size with the crop applied.